When a SimpleItemLayout's title is set and its subtitle is changed afterwards, the row can show an old title. Changing the subtitle can switch which layout is visible, and the newly visible layout still carries the previous text. The title should always match the last value set, whatever order the calls come in.

Right now updateTitle returns early on empty text. Otherwise it checks whether content_layout is VISIBLE and writes the text only into name_tv in that case, or only into single_name_tv if not. The view in the hidden layout keeps whatever it had before. The existing comment admits it: updateSubTitle may later switch layouts, and then the stale name view becomes the visible one. I could make updateSubTitle copy the title over when it switches. That spreads the knowledge across two methods, though, and depends on reading text back from a view. Writing the same text to both name_tv and single_name_tv is simpler and holds no matter which layout shows later. Empty input still returns early, so neither view is touched.

A test should set a title and then call updateSubTitle so that it switches layouts. It should check that the visible name view shows the new title, in both switching directions. It should also check that an empty title leaves both views unchanged. The doc comment needs rewording to describe the new behaviour.